When I delete the only remaining lab report from its page through 编辑 and confirm 删除, the report page I return to still shows the deleted report. The database no longer has it, but the screen keeps the old entry until I leave and come back. This happens for every hormone report type, not only rest reports. A deleted report should disappear at once. If nothing is left, the page should show an empty list, not stale data, so users aren't misled into thinking the delete failed.

Right now `loadData` in `HormoneViewActivity` switches on `mHormoneType` and reloads `mDataList` from `mDbUtils`. In types 1 to 4 it breaks out early when the query returns null or an empty list, before `mDataList.clear()` and before `mPagerAdapter.notifyDataSetChanged()`. Types 5 and 6 do the same thing through `ListUtils.isNotEmpty`, with the clear and the notify inside that block. The comment above the switch even says it plainly: an empty or null result leaves the old list as it is. The original note 注意:如果数据为0，就不更新数据 was meant to avoid touching the list when there is no data. That is exactly what breaks deleting the last report. The reload after returning from the edit page finds zero rows, skips the update, and the pager keeps rendering the deleted entry.

The fix is to always clear `mDataList`, add the results only when there are any, and always notify the adapter. I'd rather do this than special-case the delete result on the activity-result path. Any reload that finds nothing should show nothing, whatever triggered it. For types 1 to 4 a null check before `addAll` is enough, since `addAll` of an empty list is harmless. For 5 and 6 I keep the existing `isNotEmpty` guard around `addAll`, move `clear()` ahead of it and move the notify after it. `clearHormoneCache` and `clearEarlyPregnancyCache` still run first, as they do now. Both the inline comments and the method comment need rewording to say the list is emptied.

One edge case is how the pager and its fragments behave with zero items. The adapter probably needs to handle a count of zero after `notifyDataSetChanged`. If it's a `FragmentStatePagerAdapter`, it may also need `getItemPosition` to return `POSITION_NONE` so stale fragments really drop away. I should check that adapter, and anything that reads `mDataList.get(currentItem)`, such as the 编辑 button handler or a title indicator. Those would now see an empty list and must not index into it.

I also want to check whether the cache-clearing helpers accept a null list, because that ordering is unchanged. Nothing else in the switch should need to change. The default branch stays a no-op.

The test should pin down the real user path. Create a single rest report, open its view page and confirm it shows 尿常规. Then tap 编辑, delete through the dialog's 删除, and feed the result back to the view activity. After that, assert that the database's rest reports are empty and that the view's texts no longer contain 尿常规. Rest reports cover the early-return shape shared by types 1 to 4. Types 5 and 6 follow the same pattern, so one regression test is a reasonable start.